The like list on the medical-share detail screen drives its load-more footer through single-letter calls (H, J, z, C) whose meaning is unclear, and the same pattern is copied across other list screens. Anyone touching paging has to guess what each call does. The calls should read as what they do (enable load-more, full-page rule, complete, end), consistently on every screen, with paging behaviour unchanged.

Today the like adapter's load-more module gets H(true) during setup, just before requestData(19) and the load-more listener. When a page with items comes back, it gets J(false), H(true) and z(). When a page comes back empty, it gets C(). An empty first page also clears the list and shows the empty view. From where these calls sit, H probably enables load-more and J probably sets the "load more even if the first page isn't full" rule. z probably marks the current load as complete and C probably marks the end of the data. I will replace each one with the module's descriptive method: setEnableLoadMore, setEnableLoadMoreIfNotFullPage, loadMoreComplete and loadMoreEnd. I keep the same arguments and the same order, so the footer state sequence does not change. I still need to check that the module type returned by getLoadMoreModule really exposes those names, or this will not compile.

I am calling the module's methods directly instead of wrapping the three-call success sequence in a shared helper. A helper would hide which state is set, and the point is readability. The same sequences appear in other detail, member, bill and fragment screens, so those change together. One Java screen uses A() in its empty branch where the others use C(). That one needs a look to confirm it is also the end-of-data call before I map it to loadMoreEnd. A test should pin down three cases. A non-empty page leaves load-more enabled and complete. An empty later page ends load-more and keeps the existing rows. An empty first page shows the empty view and ends load-more.